The activity component should expose the stack traces screen the same way it exposes the other screens, through a builder-provider interface named like theirs. Today the stack traces screen's provider has a one-off name. So the activity can't list it next to the others, and the screen can't be reached consistently.

Right now StackTracesScreenComponent declares its provider interface as StackTracesScreenBuilderProvider, and its Factory casts the incoming builderProvider to that type before calling getBuilder(). I want ActivityComponent to extend StackTracesScreenComponent.BuilderProvider next to RatingsScreenComponent.BuilderProvider, AppListComponent.BuilderProvider and the crash screen providers. The simplest fix is to rename the nested interface to BuilderProvider and update the cast in Factory.create to match. The getter stays getBuilder(), as its own Javadoc already points out. The reviews and review-details components move the other way and take screen-specific provider names, because they leave ActivityComponent's extends list.

Anything else that implements or casts to StackTracesScreenBuilderProvider still needs a look, since the old name will no longer compile. The activity component's implementation probably has to supply getBuilder() returning a StackTracesScreenComponentImpl.Builder. A test should check that Factory.create, given the activity component and a StackTracesScreenArgs, builds a component without a ClassCastException.